The product list screen and its presenter are wired to the payment view contract. Loaded product data comes back through callbacks named onPayFailed, onRefunded and onPaid. The code works, but anyone reading the presenter or the fragment is misled about what happens: a successful product list load looks like a failed payment. I want the product list feature to have its own view contract, with callbacks named for what they deliver: the product list, the initial product types, and refreshed product types. The payment view should no longer be bent to this purpose.

Today ProductPresenter extends BasePresenter<PaymentView>. loadProductList subscribes with handleProductDetail, which calls getView().onPayFailed(response). The city product request goes through handleProductCallback, which calls onRefunded for LoadType.PAGE and onPaid for LoadType.JINGMO. ProductListFragment implements PaymentView, so its real product-handling logic sits inside methods named after payment outcomes. The cause is reuse of an interface that happened to have three String callbacks. No behaviour is wrong, but the naming hides it.

I could keep PaymentView and just rename its methods. That would drag payment naming into any other implementers, and PaymentView is probably also used by actual payment screens, which I still need to check. So I'll add a separate ProductListView extending MvpView with onProductsLoaded, onProductTypesLoaded and onProductTypesRefreshed. Then I'll switch the presenter's generic type to it and rename the private handlers to handleProductList and handleProductTypes so they match. The dispatch stays exactly as it is: the list response goes to onProductsLoaded, PAGE goes to onProductTypesLoaded, and JINGMO goes to onProductTypesRefreshed. Error handling through errorConsumer is untouched.

ProductListFragment must implement the new interface and rename its overrides. Its method bodies are unchanged, and the refreshed callback stays empty as before. I should search for any other class that injects ProductPresenter or expects it to serve a PaymentView, because those would stop compiling. I also need to confirm nothing else relied on PaymentView only for this screen. A presenter test with a mocked ProductListView should pin down the mapping: the list response reaches onProductsLoaded, and each LoadType reaches its matching product-type callback.